The recurring API takes its create and update payload as a vaguely named `NestedHolder`. Its autobill accessor is `getRecord()`, which reads like a linked record. Callers of `createRecurring`/`updateRecurring` can't tell what to pass. I want a clearly named recurring payload type whose autobill getter says what it returns.

Today `RecurringService.create` and `update`, `RecurringServiceImpl` (through its `BaseService` generic), `RecurringRequest` (through `CrudOperations`) and the public `EvviVelApiImpl` methods all take a `NestedHolder`. `addRecurringFields` treats that object as an `ExtendedInvoiceData`. From it, it reads contact ids, lines, gateways and the autobill block. Autobill comes from `getRecord()`, and the comment says autobill appears "only when a linked record is given". That naming misleads. Nothing links to a record; it is simply the autobill fields. The interface parameter on `create` is even called `recurringId` although it is the whole payload.

I'm going to rename the type to `RecurringFields`, matching `StaffFields`, `ProfileFields` and `AutobillFields`. I'll rename its getter to `getAutobill()` and fix the parameter name and the comment. This is better than leaving the type alone and only documenting it: the names are what callers see. Every generic argument, import and signature in the recurring path has to move together. Other uses of the old name probably exist elsewhere and still need a look. A test should check that autobill XML is emitted only when `getAutobill()` is non-null, and that contacts, lines and gateways still come out in the same order.